In the depth of field calculator, typing just "." as the focal length and pressing Calculate ends the screen with an error instead of telling the user the number is invalid. The user should get the app's number-format message, and what they typed should still be remembered.

The calculate handler treats an empty field as 0. Any other text goes straight into Double.valueOf, and that covers both focal length and distance. A lone "." is not empty but is not a decimal either, so a NumberFormatException escapes the click listener. That takes the app down. I could special-case "." as 0, but that would silently give results for input the user never really meant. I could also check every field before calculating. Wrapping the whole calculation in a try that catches NumberFormatException is simpler, covers both fields, and means no partial results get saved. The catch shows R.string.number_format_error as a long toast, and the comment about empty fields needs updating to match.

In FunctionsTest, right after the successful hyperfocal check, the test should type "." into focal length and click btnCalculate. It should then assert that the latest toast text equals the number_format_error string. It should also assert that saved("dof_focal_length") is still ".". That pins down that the bad entry is kept, probably by whatever already saves the field, and is not cleared or lost when the error happens.